The Compose sticky-share dialog no longer compiles against the current StickyViewForShare and host-list types. Host list entries can now be null, and the view's properties are apparently no longer writable as Kotlin properties. The dialog needs to build again and keep its behaviour: the create button still depends on the first host having a name, and the view still receives the same data.

Today StickyViewShareDialog computes showCreateButtonOnScreen by reading hostList[0].name directly. Inside the AndroidView update block it also assigns shareViewModel, streamId, stickyModel, viberHeaderData, onCloseClick, socialMediaSelected and hostName on the view with property syntax. Two things probably changed in other files. The element type of hostList is now nullable, so indexing gives a nullable entry and needs a safe call. StickyViewForShare probably exposes explicit setters that Kotlin does not map to assignable properties, perhaps because of a matching Java-style getter or a custom signature; that needs a look. So I switch to hostList[0]?.name and to explicit setter calls.

The hostName line already uses getOrNull(0)?.name, so it needs no new null handling. A null first entry makes the button flag false, the same as a null name, and that fits the existing comment. I pass the same values as before, including null for shareViewModel and streamId. A test should check that the flag is false for a null list, an empty list, a null first entry and a nameless first entry, and true when the first entry has a name.